Screen-level tests each build their own headless Gdx environment on top of the shared test world. FrameTest and LevelScreenTest each start a second HeadlessApplication with a test preferences directory, re-install the stubbed GL, and define their own fake 1280×720, 60 fps graphics. They also juggle and restore the asset manager between test classes. This duplication is fragile and the copies drift apart: only one of them routes getGL20 to the stub. The shared test world should give screen tests one consistent setup.

Today GdxTestWorld.start creates a plain HeadlessApplication with default configuration, installs a proxied GL20 into Gdx.gl and Gdx.gl20, and loads textures into MelleTiaGame.assetManager. It returns early if assets already exist. FrameTest then creates a second HeadlessApplication with preferencesDirectory ".prefs-test/". Because that replaces Gdx.gl, it has to save the GL and put it back, and it stashes the asset manager to restore in an @AfterClass. LevelScreenTest repeats the MockGraphics override, and its version adds getGL20 returning Gdx.gl20.

I'm moving the preferences configuration into start itself. Then there is only ever one HeadlessApplication, the GL proxy is installed after it, and nothing needs saving or restoring. Physics tests that call start also get test preferences instead of the default directory, which seems harmless. I'm adding a startScreen method that calls start and then installs the MockGraphics with width 1280, height 720, a delta of 1/60 and getGL20 delegating to Gdx.gl20. I'm using the fuller LevelScreenTest variant so rendering code that asks graphics for GL gets the stub. Both test classes shrink to a call to startScreen, and LevelScreenTest reuses FrameTest's newGame and top helpers. A test should check that preferences persist under the test directory and that game.render runs frames on the mock graphics without a real GL.